A boss that turns the player's summoned elephant back currently finds it by scanning the player's child sprites for any elephant. That can hand the boss the same elephant over and over, or an older one still in the list, and it leans on the child list for something it was not built for. The boss should receive exactly the elephant the player just summoned, once, with nothing carried over after a reset. Bosses also need a plain way to tell that the player has a powered blow out.

Right now `findIncomingSprite` walks `children` from the end and returns the first `Elephant` it finds. The boss stage polls it while `rollingBall` is null, so whatever elephant happens to sit in the children list gets picked up. Nothing ties the result to a particular summon, and the same sprite comes back on every call. I want to remember the elephant when special 114 builds it in the spawn switch, keep it in a field, and give it out through `getElephant`, which clears the field as it returns. That makes the hand-off one-shot without the boss having to track what it has already seen. The return type becomes `Elephant`, and the boss's `GameSprite` local still accepts it. The reset block that clears `pendingTarget` and the timers also has to clear the field, so a summon from before a reset can't leak into the next fight. If the boss never asks, for example because the ball already exists, the reference just stays until the next summon overwrites it or a reset clears it. That seems harmless.

The boss call site switches to the new method. I'll also add `isInRange`, true exactly when `isPowered()` and `isPunching()` both hold, for a boss that gets knocked down by a powered blow. Tests should check three things: after a 114 summon, `getElephant` returns that elephant and then null; after a reset it returns null; and `isInRange` follows both conditions.